TaskRunnable no longer lines up with the classes the rest of the app uses. It still casts the contact-request target to ApiRequestTask. Its login-failure path still reaches the old async task's dismissDialog and AlertHelper.showAlert. Other login-failure runnables already go through LoginRequest.dismissProgress and showMessageDialog. TaskRunnable should build and behave the same way they do.

TaskRunnable switches on a kind. In case 1 it casts target to ApiRequestTask, with a String[] payload and a Handler callback. In case 2 it takes the SessionHandler. From the ActivityRequest it holds, it reads the `task` field, casts it to AsyncRequestTask and calls dismissDialog. Then it shows the message through AlertHelper.showAlert. Sibling classes such as LoginFailure and LoginErrorTask now read `loginRequest` from ActivityRequest, cast it to LoginRequest, call dismissProgress and use AlertHelper.showMessageDialog. DispatchRunnable imports ContactRequest from the `requests` package.

I'll bring this file in line with those siblings instead of keeping wrappers around the old names. That keeps every login-failure path showing the same dialog. In case 1 the cast becomes ContactRequest in place of ApiRequestTask, and the import changes to match. The "Login : Failed" title and the NoOpRunnable(0) dismiss action stay as they are. I still need to check that ContactRequest exposes whatever case 1 calls on requestTask. A test should drive case 2 and check that the progress is dismissed and the message dialog shows the passed message.